The Support action on the home screen and Save on the edit screen are supposed to show as readable words on the toolbar, not be hidden in an overflow menu. Today's tests call the menu item directly, so they pass even if the word is missing, unreadable or not visible on a phone-sized screen.

The home test `supportItemOpensSupport` fires `shadowOf(activity).clickMenuItem(R.id.action_support)`. That reaches the item whether it sits on the toolbar or in the overflow. It says nothing about whether the label is shown, whether it matches `R.string.home_action_store`, or whether it contrasts with the toolbar colour. I want the test to act the way a user does. It should find the button the toolbar inflates for the item id, check that it is shown and carries the expected word, and check that its text colour against `R.color.primary` meets a contrast of at least 4.5. Only then should it click.

Edit's save test needs the same check, so I'm putting it in a shared helper, `toolbarWord`, next to `snackbar`. The helper first idles the main looper so the action views exist. Whether an item fits as an action button depends on screen width, so I'm pinning both tests to `w360dp-h640dp-port` with `@Config`, a narrow phone in portrait. I'm renaming the home test to `supportWordOnToolbarOpensSupport`. It still asserts that `SupportActivity` is the next started activity.